When the app opens from a QR-code deep link, the splash screen sends the user to the QR code screen without the restaurant, table or pickup point from the link. The user arrives with no context. That screen should receive those values so it can show the right restaurant and order target.

In SplashFragment, the handler for DeepLinkManager.DeepLinkAction.QrCode calls navController.navigate(R.id.action_global_qrCodeFragment) with no arguments. The action already holds restaurantId, tableId and pickupPoint, but they are dropped there. The ChangeEmail branch next to it already passes its token through bundleOf. I follow that same pattern instead of adding a shared ViewModel or another handoff path.

I pass "restaurant_id", "table_id" and "pickup_point" in the bundle. The ids are turned into strings, probably because the destination's nav arguments are declared as strings. tableId is nullable, so `?.toString()` keeps it null and does not turn it into the text "null". pickupPoint goes through unchanged. These keys must match the argument names on the QR code destination in the nav graph, and their types and nullability must match too. That still needs checking. A test should deep-link with and without a table id and confirm the fragment gets each value.